In the action's error path, the form that receives the request parameters is reached through a pointless one-element array named `require`, and the ignored exception is named `e33`. Both make the code harder to read. The code should say plainly what it does, and the behaviour must not change.

When the action handles a failure, it finds a form bean, taking the session attribute "form" first and the request attribute only as a fallback. It copies the request parameters into a map and calls BeanUtils.populate. Any population exception is swallowed so that the original exception e is the one that propagates. Right now the non-null formTmp is wrapped in `Object[] require` only so it can be read back as require[0]. That array adds nothing, and the catch variable `e33` is an unclear name.

I'll drop the array, pass formTmp straight to populate, and rename the catch variable to e1 so it doesn't clash with the outer e. The lookup order, the null check and the swallowed population failure all stay the same. CrearRecursoAvanzadoFormImpl uses the same array pattern, so it should get the matching cleanup with a plain local. A test should confirm that a populate failure still lets the original exception surface, and that the session form still wins over the request attribute.